When I fill in a shared game myself, the win dialog credits my line with 0 cells even though the total shows 14. My own entries should be credited to me locally, so the per-player tally matches what I actually filled in.

When the current player places a letter, PlayScreen builds an ActionEvent with the player's id and name and sends it through socket.emitEvent. Nothing in that path tells boardView who filled the cell. The win dialog's per-player line probably counts cells that boardView attributes to each player. So my own cells stay unattributed and my line reads 0 while Total reads 14. I will call boardView.setHintAt(me, rr, cc) right after the emit, inside the same try block, so the cell is credited to the current player at once. The name setHintAt is unclear here, so I still need to check what it records, and that it does not count toward the separate Hint line.

The other option is to wait for the server to echo the event back and attribute the cell then. That depends on how the socket delivers my own events, which I still need to check. Setting it locally is direct and does not wait on the network. I also need to confirm that an echoed event does not count the same cell twice. In PlayScreenTest, the win-dialog assertion should now expect the player line to end in :14, with Hint:0 and Total:14 unchanged.